Dialogs built on the cancelable dialog base send no analytics when they appear, and nothing records when a user closes one without acting, for example by tapping outside it. Product needs both the popup impression and the cancel, with how it was closed, reported under the same page path so the two events can be matched.

Right now CancelableDialogFragment holds only its action and dismiss listeners and a cancelable flag. Callers show it through the plain show(manager, tag), so the dialog never learns which page it belongs to, and no tracking happens. I want a show method that also takes the page path, saves it on the fragment, shows the dialog and then calls Tracker.showPopup with that path. Keeping the path on the fragment means a later cancel report can reuse it without every subclass passing it again. That is why I prefer this to having each caller call the tracker around show().

For cancels I'll add a protected helper that takes a "from" string such as "out_side". It sends Tracker.clickPopup for the saved path with "/Cancel" and the from value in a LinkedHashMap. If the dialog was shown the old way, the path is null and the helper returns without sending anything. Subclasses still need to call it from their outside-touch or back paths. Tests should check that showPopup fires exactly once with the given path, that the cancel params carry "from", and that nothing is sent when the path was never set.